The data-binding implementation classes hard-code variable ids as raw integers, such as 28 for vm and 17 for page, in setVariable and notifyPropertyChanged. Those numbers belong to the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, bindings silently stop accepting their variables or notify the wrong property. The bindings should always follow the current BR ids.

In the show-tab binding, setVariable compares the incoming id with 28 to route to setVm and with 17 to route to setPage. Any other id returns false. setVm and setPage then call notifyPropertyChanged with those same literals, and the comment there says they must match. The numbers only hold as long as the BR table keeps its current ordering. If a variable is added to any layout and the generator renumbers, vm or page lands on a different id. setVariable then returns false for the real id, the page or view model is never set, and nothing fails at compile time. I'll import com.altetec.daoshu.BR and use BR.vm and BR.page instead. I'll keep the existing if/else structure and only rename the parameters to variableId and variable, to match the sibling bindings.

The same literals are scattered across the other bindings. FragmentShowBindingImpl also uses 16 for onclickAdd. FragmentVipBindingImpl uses 28 and 17, plus 0 in its field-change handlers, which I'll point at BR._all. ItemGoodBindingImpl uses 27 for viewModel, ItemColorBindingImpl 28, DialogImageBindingImpl 22 for show, ActivityAccountBindingImpl 17, and LineLayoutBindingImpl 23 for showLine. All of them need the same treatment so none is left depending on the ordering. Some files already reference BR without a new import, which probably works because they share its package; that still needs a check. A test should set vm and page through setVariable using BR ids and assert they are applied and true is returned. It should also check that an unknown id returns false.